The live room's chat tab no longer fits the reworked live-room code. The base tab fragment, the room-info model, the image loader and the socket callbacks have all moved on, so this tab is left behind. The room name in the header and the room notice in the system banner need to come from the new live room info. Today the notice only appears when the tab's own flow asks for it. It should also show as soon as the room's info arrives, so viewers see the announcement without waiting. Gift banners and the chat list must keep working as before.

Today this tab takes its context from an `activity` field and receives handler traffic through an override of `handleMessage`. It loads the gift sender's avatar with `LiveImageLoader`. It reads the room through `getRoomName()` and `getNotice()` on whatever `LiveSession.getRoomInfo()` returns. Every socket callback, from `onSocketClosed` through `onErrorCode`, carries `@Override`. After a new chat message, the list scrolls with a call to `recyclerView.c(...)`, whose name is unclear and does not match the usual RecyclerView method. The sibling fragments are moving to `mActivity`, `uiHandler` and `handleUiMessage`. The room is now a `LiveRoomInfo`, and it probably exposes `liveName` and `publicMesg` as plain fields rather than getters. So this fragment has to follow the same shape.

The mechanical part is straightforward. Every `AnimationUtils.loadAnimation(activity, ...)` becomes `mActivity`. The handler override is renamed to `handleUiMessage` and still calls super, matching how `AudienceListFragment` is adapting. The avatar goes through `ImageLoaderManager.getInstance().displayImage(...)`. The header and notice texts read `liveName` and `publicMesg`. The scroll after `notifyDataSetChanged` uses `scrollToPosition(adapter.getItemCount() - 1)`, so the newest item is still the one brought into view.

The socket callbacks need a decision. The new base evidently no longer declares them, or the fragment no longer implements the listener type that did, so `@Override` would fail to compile. I could re-add an interface to the class declaration, but I don't want to couple this tab to a listener contract that the rest of the rework seems to be moving away from. Instead I'm keeping the methods public and dropping the annotation, so whatever dispatches socket events can keep calling them by name. I still need to check that the dispatcher actually reaches them now. Otherwise chat, gifts and notices silently stop arriving. `onErrorCode` still takes `LiveSocketClient.ErrorCode`, so that class has to be imported explicitly.

The new behaviour is a callback for when room info lands, which calls `showSysMessage()`. It must be guarded by `viewReady`. The info can easily arrive before `onViewCreated` has run `initViews`, and touching `sysMessageView` then would crash. `showSysMessage` itself already returns early when `LiveSession.getRoomInfo()` is null, so a late or missing room stays harmless. In the same way, `updateUsernameTask` keeps reposting itself every 3000 ms until the room exists. One thing I want to keep in mind: if this fires while a gift banner is animating, the notice and gift flows share `sysMessageShowing` and the layout visibility. The existing rule, that a gift shows only when `giftLayout` is INVISIBLE and otherwise retries every 500 ms, should still hold, but it deserves a look.

Beyond this file, whoever receives the room info from the socket or session needs to call the new callback. The dispatcher for the other socket callbacks needs checking too. The old loader and old room model can go once nothing else references them.

A test should pin down four things. With no view ready, delivering room info touches nothing. Once the view is ready, the notice text equals the room's `publicMesg` and the system layout becomes visible. The header picks up `liveName` after a delayed room. After messages are added, the list sits on its last item. A gift arriving while the notice is up should still wait, then show with the avatar loaded through the new manager.